The rig activity summary fragment still depends directly on Hilt's internal component classes, Kotlin's internal reflection helpers, androidx's lazy view-model, nav-args and data-binding helpers, and kotlinx coroutine builders. It also imports two different classes both called LazyKt, which Java does not allow. Its sibling fragments in the same package are being moved onto the project's own equivalents. This fragment should follow them, compile cleanly, and behave as it does now: same one-time component creation and injection, same attach check and message, same view model, nav args, binding and background refresh loop.

Today the fragment implements dagger.hilt.internal.GeneratedComponentManager and also uses that type for its volatile componentHolder field and for the findActivity check in onAttach. Preconditions comes from dagger.hilt.internal. The view-model delegate is androidx's ViewModelLazy and the nav args are an androidx NavArgsLazy. The binding is inflated through DataBindingUtil, the default factory is wrapped by DefaultViewModelFactories, and hasHiltParent is read from FragmentGetContextFix. The refresh loop starts through BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The imports include both kotlin.LazyKt and extensions.LazyKt. Two single-type imports with the same simple name are a compile error in Java, so the constructor's LazyKt.lazy call cannot resolve as things stand.

The cause is that this file still points at outside library classes while the other fragments in the package (the charts, history and config-edit fragments) move to the project's own types. I want every fragment here to use the same set: a project Preconditions, a component-source interface for the fragment to implement, a separate holder type for the lazily built component, a LazyValue for the lazy store owner, and project-side reflect, databinding, view-model-delegate and coroutine helpers. Following the sibling files keeps the package on one convention, and removing kotlin.LazyKt leaves extensions.LazyKt as the only LazyKt.

I could keep the Hilt interface and swap only the clashing import. That would leave this fragment as the one file in the package on different types, and componentHolder would still be typed as the interface the fragment itself implements. Splitting the fragment's interface from the holder's type, as the siblings do, is cleaner. Each call keeps its shape: checkState with the same condition and message, double-checked locking under componentLock, getFragmentFactory wrapping super's factory, inflate with layout 2131558472 and attachToParent false, and the same producers passed to the view-model delegate.

Some replacement signatures differ, and I have to match them exactly. The nav-args holder's constructor takes a leading 21 before the KClass of RigActivitySummaryFragmentArgs and the FragmentResourceLookup(this, 5) producer, so it is probably a variant selector; I need to confirm which variant that value picks. The launch helper takes the scope, Dispatchers.background, a 0, the RigSummaryRefreshLoop block and a trailing 2. The 0 and the 2 are unclear to me, so I need to check that together they mean a default start and a background dispatcher like the old IO one. Otherwise the loop could start lazily or run on the main thread. The names of the helpers behind getFragmentFactory and isHiltParent are also unclear, so I must confirm they do what the removed Hilt calls did.

Edge cases stay the same as long as the behaviour matches. A second onAttach with a different activity must still throw with the "onAttach called multiple times with different Context!" message. The component must still be built only once when threads race. The loop is tied to the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed, not when its view is. The view model the binding gets by direct field assignment must be the same instance the delegate returns later.

A test should attach the fragment twice with the same activity and check that injection and component creation happen once. It should then attach with a different activity and expect the checkState failure with the exact message. After onCreateView, the binding's viewModel should be the delegate's value, the nav args should decode RigActivitySummaryFragmentArgs, and the refresh loop should run off the main thread and stop when the fragment is destroyed.